The task that merges fetched articles into favourites has fallen out of step with the rest of the favourites model. It still uses the old names for the storage delete call, the article field on favourite content and the load task's id list. It also saves a different collection than the one it just loaded covers for. It should build against the current model again and save the same items it processed.

Right now each fetched article is parsed into an ArticleInfo and stored on localFavoriteItem.data.articleInfo. The ids left in loadTask.itemIds have no matching article, so each one goes to storage.deleteItem. Then loadCover runs over loadTask.localList, but saveItems gets loadTask.items. Other callers such as DeleteByUrlTask and FavoriteContentManager now call storage.removeItem. The content field and the load task's fields have probably been renamed as well, to article and remoteList. So the first job is to follow those names: assign to data.article, iterate and check emptiness on loadTask.remoteList, and delete through removeItem.

The real choice is which list to save. I save loadTask.localList, the same list that loadCover walks, instead of items, so the covers and the saved batch come from one collection. I still need to check whether localList can hold items whose ids were just deleted, because the existing comment about deleted items may no longer be accurate. An empty remoteList still skips deletion. The null localPictures path is unchanged. A test should check three things: leftover ids go through removeItem, saveItems gets exactly localList, and onResult(true, null) still fires for each batch.